Several names across the game code describe the wrong thing. In the rect hit test, the local "posDimension" is really the offset of the point from the rect's centre. Names should say what the values are, so readers are not misled, with no change in behaviour.

In RectEntity's containment check I build a Dimension from x() - x and y() - y and rotate it by minus the rect's rotation, z() converted to radians. I then compare its absolute components strictly against half the sprite's width and height. The local is called posDimension, which reads like a position. It is actually the vector between the rect's centre and the queried point, expressed in the rect's frame. I am renaming it to offset, which also matches the comment just above it.

This is purely a rename. I keep the subtraction order, the rotation sign and the strict less-than comparisons as they are, so results are identical, including points exactly on an edge. The same cleanup touches other files, such as barrel tip to pivot in the cannon, textScale to textureRepeat and textLayers to texts, and callers like Shots need their references updated with it. A hit test on a rotated rect, with points just inside and outside each half extent, would show that behaviour is unchanged.